The list-screen tests only check what the adapter binds, such as the row count and the row texts. They never check that the rows actually lay out and appear on screen. A list that binds data but shows SmartRefreshLayout's "content view in SmartRefreshLayout is empty" placeholder, or draws rows outside the window, would still pass. The credit-search test needs to prove, at a normal phone size, that the found companies are visible in the refresh layout.

CreditSearchTest searches for a company. It waits until Screens.count on the recycler reports two items, then checks that row 1 contains "义乌乙商行". That only exercises the adapter. It says nothing about whether the RecyclerView created child views inside the window, or whether the refresh layout fell back to its empty-content message. Robolectric's default screen size probably isn't representative either. So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which makes "both rows fit" a meaningful claim.

After the existing row assertion I wait with Screens.runUntil until the recycler has two laid-out children. I assert that Screens.inWindow holds for the second child. I also assertFalse that the "found" view shows the SmartRefreshLayout empty-content text, which needs the assertFalse import. The runUntil result is deliberately not asserted: if layout never settles, the inWindow check on getChildAt(1) still fails the test. I'm not adding a separate assertion for that case.

The same check belongs in the other list tests: flash sale, pre-order, seckill, and complaint list. Each uses the same qualifiers and its own expected child count. That way every list screen is pinned to the same phone-size visibility requirement.